The shared composable lambdas for the player option dialogs (the sleep timer dialog and the track details dialog) are stored under names like `lambda$2137733460` and `lambda$_2062391317`. These names say nothing about what each lambda draws. Anyone wiring up a dialog has to open each value to see whether it is a title row, a button label or the copy icon. That makes mistakes easy and review slow. Each lambda should have a name that says what it is. Its behaviour and rendered output must not change.

This object holds seven `internal val` composable lambdas for the two dialogs. Two are `RowScope` lambdas. Each of these puts a `MillenniumDialogTitle` and a `MillenniumDialogClose` into the caller's row, one for the sleep timer and one for track details. Four are plain text labels: cancel timer, start timer, and two separate "close" labels. Both close labels use `common_close`. The last is the 16 dp `FeatherIcons.Copy` icon, and its description is the copy-URL string. Every one of them is named with a numeric `lambda$…` identifier. That naming hides what each does, and it is the whole problem.

I'm renaming each value after its role: `sleepTimerTitle`, `cancelTimerLabel`, `sleepTimerCloseLabel`, `startTimerLabel`, `trackDetailsTitle`, `trackDetailsCloseLabel`, `copyUrlIcon`. The two close labels have identical bodies, so merging them into one value is tempting. The existing doc comment says each dialog keeps its own lambda, though, so I keep both and give each a name tied to its dialog. The bodies, types and KDoc stay exactly as they are, and only the identifiers change. The same cleanup is going into the matching singleton objects for the bottom bar, app shell, expanded player and large player. That way the naming scheme stays consistent across these objects.

Each call site that refers to the old `lambda$…` names in the dialog composables needs updating. The values are `internal`, so this is probably limited to the same module, but I'll search the module to be sure. Behaviour stays identical, so a test only needs to confirm two things: the sleep timer and track details dialogs still show the same title, close button, labels and copy icon, and the project compiles with no remaining references to the old names.